The per-activity track-info listeners in this package each implement a different listener interface with differently named callbacks. Audio135210's listener still targets TrackInfoQuery.DownloadListener and calls onTrackInfoDownloaded. It should use the same shared listener contract and activity entry point as the other activities, so one track-info task can serve them all.

Right now Audio135210DownloadListener implements TrackInfoQuery.DownloadListener. Its onTrackInfo(TrackInfo2) forwards to activity.onTrackInfoDownloaded(item, info). Its onError(String html, int statusCode) keeps the response only for certain failure codes. The sibling listeners are all moving to StreamInfoTask2.DownloadListener with the callbacks onTrackInfo and onError. Most of them end in the owner's showTrackInfo(item, info), and several activities are widening showTrackInfo from private to package-private so listeners can reach it. The callback signatures here already match the shared contract, so I only need to change the implemented interface and the forwarding target.

I route to showTrackInfo rather than keeping onTrackInfoDownloaded, so Audio135210 lines up with the other activities. That means Audio135210 probably needs a package-visible showTrackInfo(AudioItem, TrackInfo2), and that still needs a look. Whatever starts the task in Audio135210 must also construct StreamInfoTask2 with this listener. The onError code filtering stays as it is. A test should check two things: a successful result reaches showTrackInfo with the same item, and the html is kept only for the codes the switch lists.